The geofence alert click listener still depends on helper calls with unclear single-letter names (`y.t.c.j.d`, `c`, `e`, `m`, `a`) for its null checks and equality test. It also attaches the refresh observer through an equally unclear `e(...)` call on the view model's result. These helpers are being dropped from the project, so the listener has to move to the standard Kotlin runtime checks and the normal LiveData observe call. Delete, edit and toggle behaviour must stay exactly the same, including the check messages, and the code needs to be readable and maintainable.

The listener handles two cases. In the delete case, it reads the geofence alert switch, and only when the switch is on does it build a `RequestSpeedAlertPojo` holding the selected fence from `alertSettingContributor.getVehicleControl().getGeoFences().get(i)`. It then works out a device type string, which defaults to "" when the login data, the vehicle list or the vehicle's `deviceType` is missing. Finally it calls `createUpdateDeleteGefenceAlertSetting(..., "delete", ...)` and attaches a `SettingsRefreshObserver`. In the other case it opens the geofence editor: always when `deviceType` equals "DTCU", and otherwise only when the switch is checked. Every null check and the equality test go through `y.t.c.j`, a class whose purpose is unclear from its name. The observer is attached through an unclear `.e(owner, observer)` method.

Because those helpers are going away, and `AppUtils` is already dropping its `y.t.c.j` import for `kotlin.jvm.internal.Intrinsics`, I want this listener on the same footing. How each call is used tells me what it does. `d(value, "expr")` checks the result of an expression. `c(value)` is a bare not-null check. `e(value, "name")` checks a parameter by name. `m("name")` reports an uninitialized lateinit property. `a(x, y)` compares two values in a null-safe way. These map onto `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The `.e(alertSettingActivity, observer)` call on the returned live data is the owner-plus-observer registration, so it becomes `observe(alertSettingActivity, ...)`.

I considered rewriting these checks as plain Java null tests with `Objects.equals`. That would change which exception types are thrown and what messages they carry. Keeping the Intrinsics calls keeps the exact messages, such as "switch_geofence_alert" and "vehicleControlAPiObject!!.vehicleControl", and the same failure behaviour. I'm using fully qualified names to match how the file already calls these helpers, which leaves the imports alone. I'm also dropping the diamond on `new SettingsRefreshObserver<>(...)`. I still need to confirm that class's declaration: if it isn't generic, the diamond doesn't compile, and if it is, a raw use still works with `observe`.

On edge cases, `areEqual` is null-safe, so a null `deviceType` on the adapter still falls through to the switch-gated branch instead of throwing. The `throw null;` after `throwUninitializedPropertyAccessException("alertSettingViewModel")` stays, even though the helper always throws. The spinner-position lookups into `vehicleDetails` can still throw an index error when the position is out of range. That is unchanged, and I'm not touching it.

Other places still need this treatment. `AppUtils` is already moving to Intrinsics, and its helpers that used `y.t.c.w` are being removed. I should search the project for any remaining `y.t.c.j` uses, and for other `.e(owner, observer)` calls on LiveData results, and convert them the same way. Otherwise the build breaks once the old classes are gone.

Tests should cover the following:
- With the switch off, the delete path makes no request.
- With the switch on, it sends a "delete" request containing exactly the fence at index `i`, and the device type is "" when the login data or the vehicle's device type is missing.
- The refresh observer is registered with the activity as lifecycle owner.
- A "DTCU" adapter opens the editor whatever the switch state, and any other device type opens it only when the switch is checked.
- A null contributor fails the not-null check.
- An unset view model fails with a message naming "alertSettingViewModel".